The delete-account confirmation dialog, which should sit just above the bottom edge of the screen, does not end up near the bottom. Its vertical margin is treated as a fraction of the screen height and never actually applied. It should appear about 12dp above the bottom edge on any screen, and the other bottom dialogs behave the same way.

In `DeleteAccountDialogFragment`, the dialog is set to 90% of the screen width, given bottom gravity, and then `verticalMargin = 12f` is written into the window attributes. `WindowManager.LayoutParams.verticalMargin` is a fraction of the container height, not dp, so 12 means twelve screen heights. That would push the dialog far off screen. The mutated attributes are also never assigned back to the window, so the window probably never sees the change at all. The intent was clearly 12dp. I convert it with `12 * density / heightPixels` and then assign `params` back through `window.attributes`. I keep using the window margin rather than padding in the layout, because the sibling dialogs share the same shape.

The same bug sits in the assistant delete dialog and in both success-booking dialogs, so they all get the identical fix. Tests should assert that the shown dialog's `verticalMargin` is a small fraction, under 0.1f, rather than an exact value, since the value depends on the screen metrics.